The "user agreement" row on the settings screen and the one on the review-mode Mine tab do nothing when tapped. Tapping either should open the user agreement page, the same way the privacy-policy row opens the privacy policy. Users must be able to read the terms they accept.

In SettingVestActivity, onCreate registers the activity as the click listener for the customer, about-us, privacy-policy, post and VIP rows. The user_agreement row in the layout is never registered, so tapping it does nothing. The privacy-policy branch opens WebActivity with the extra "type" set to 2. That suggests WebActivity picks its page from this type, and the agreement probably uses 1. I should confirm that value in WebActivity before relying on it. The review-mode Mine tab, TabFragment_Mine_Check, does set a listener on user_agreement, but the onClick body is empty.

The fix is to follow the existing pattern. I register the row in onCreate and add a branch in onClick for R.id.user_agreement that starts WebActivity with type 1. In the fragment, I fill the empty listener with the same intent. A separate agreement screen is not worth adding. A Robolectric test should click both rows and check that each next started activity is WebActivity with type equal to 1.